The Realm proxy class for `FavoriteItem` (and its sibling proxies) calls methods on its `ColumnInfo` base class by the unclear names `a` and `b`. The `ColumnInfo` type the project builds against probably declares these operations under its own descriptive names, so these proxies no longer line up with it: the `@Override` on the copy method has nothing to override, and the column-registration calls do not resolve. The proxies should match the base class's actual method names so the module builds and Realm can register and copy column keys for `FavoriteItem` as before.

Today `FavoriteItemColumnInfo` overrides a method called `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments to `FavoriteItemColumnInfo` and copies each column key field from the source to the destination, starting with `idColumn`. Separately, `createColumnInfo` builds a `FavoriteItemColumnInfo(13)`, looks up the "FavoriteItem" object schema, and fills each of the thirteen column fields by calling `columnInfo.a(name, name, objectSchemaInfo)`. The public and internal names are identical for every field, from `id` through `generalExerciseId`.

These proxies depend on the base class's contract, and I think that contract is where things go wrong. The `ColumnInfo` the project compiles against probably names the copy hook `copy` and the registration helper `addColumnDetails`. If so, the `@Override` on `b` fails because no such method exists to override, and every call to `a` is unresolved. Even if it somehow compiled, the runtime would invoke `copy` and never reach our `b`, so destination column info would keep stale keys after a schema refresh. The single-letter names are unclear in any case and tell a reader nothing.

The fix I want is to rename the override to `copy` and replace each `a(...)` call with `addColumnDetails(...)`. The arguments, their order, the casts and the field assignments all stay exactly as they are. I considered keeping the short names and adding an intermediate subclass of `ColumnInfo` that forwards `a` to the real registration method and `copy` to `b`. That would leave the generated-style proxies untouched. But it adds a layer every proxy has to extend, hides the real contract behind names that say nothing, and would need to stay in sync with the library. I can't and shouldn't edit the library's base class either. Matching the base class directly is the smallest and clearest change.

This isn't limited to `FavoriteItem`. The `AssetExtendedEJ` and `SubMuscleCJ` proxies have the same shape, with a `b` override and `createColumnInfo` calling `a` for each field, so they need the same rename. `SubItemRealmProxy` takes a different form: it registers columns inside the `SubItemColumnInfo` constructor via `super(13)` and unqualified `a(...)` calls into `*ColKey` fields. It needs the same rename there, and probably in its copy override too. Other proxies in the package likely share the pattern and need a sweep. I also need to check whether the mediator or any other code calls `b` or `a` on these column info objects by name, because such callers would break. Every override here carries `@Override`, so the compiler will flag any `b` I miss rather than let it silently stop being called.

There are a few edge cases. `copy` must keep copying every field of the class, or `dst` keeps an old key after a refresh. The renamed code doesn't alter which fields are copied, so that invariant carries over unchanged. The count passed to the constructor, 13 for `FavoriteItem`, must still equal the number of `addColumnDetails` calls. It does, since the rename touches neither.

The first test is that the module compiles. Beyond that, one test should build `FavoriteItemColumnInfo` from a real schema and assert that all thirteen column keys are set and distinct. A second test should call `copy` from one instance to another and assert that every key field in the destination equals the source, covering `generalTheoryIdColumn` and `generalExerciseIdColumn` at the end of the list. Finally, a round trip that writes and reads a `FavoriteItem` through Realm would confirm that the runtime actually reaches these methods.